Screens that bind a colour that can be unset, such as the answer form's button colour, can crash when the colour is null. The background converter should treat a missing colour as 0, while text colour bindings still receive the nullable value as it is.

In the answer form binding, when the button colour flag is dirty, the nullable `buttonColor` goes straight into `Converters.convertColorToDrawable` to build the background for `bottomCl`. The same boxed value also goes to `CoreBindingAdapter.setTextColor` for `cameraTv` and `sendTv`. The converter probably takes a primitive int, so passing a null `Integer` unboxes implicitly and throws. The existing comment even claims that null is handed to the converter as it is, which is the mistaken assumption. The fix is to wrap the argument in `ViewDataBinding.safeUnbox`, which turns null into 0, and to leave the text colour calls alone because they take the nullable value. The comment should be rewritten to match.

The same pattern appears in the todo page, the home half list, the question list, the pre-detailed analysis and the attempted question bindings, so each converter call gets the same wrap. A test should bind the question list and attempted question layouts with no colours set and check that binding does not crash.